Dragging a row or column border in a table that contains merged cells gives wrong sizes. A cell that spans several columns gets its height changed once for every column it covers, instead of once. A cell that spans several rows gets its width changed once for every row it covers. Resizing the whole table has the same problem for spanning cells in the last row or last column. Every cell should change by exactly the drag delta, however many rows or columns it spans. Otherwise merged cells grow out of proportion and the table layout breaks.

`resizeRowCells` walks every display column of one display row and looks up the cell at each position with `getCellAt`. For every non-null `ECellView` that has a `HandleData` entry in `handles`, it calls `setCellHeight`. `resizeColumnCells` does the same down a display column and calls `setCellWidth`. `applyTableResize` runs a similar loop over the last display column when the width is being resized, and over the last display row otherwise. In those loops it skips cells whose own width or height is a percentage.

The trouble is that `getCellAt` works on the display grid. A cell with a colspan fills several adjacent positions in its row, so `getCellAt` returns the same view for each of them. The loop then applies `deltaY` to that cell once per spanned column. A rowspan cell gets `deltaX` applied repeatedly in the same way. The adjustment adds up, and it may also put the cell into the `remove` list more than once.

A spanned cell fills a contiguous run of positions along the axis being walked, so it is enough to remember the cell seen at the previous position and skip the current one if it is the same view. I'll keep a `lastCell` local in each loop and update it on every iteration, including when the cell is null. A gap in the grid therefore resets the comparison. I could collect visited cells in a `Set` instead, but that is more general than needed, since repeats can only be adjacent here. A reference comparison with the previous position is simple and cheap. In `applyTableResize` a single `lastCell` can serve both branches, because only one of them runs.

There are some edge cases. A cell spanning rows, seen from `resizeRowCells`, appears only once in that row anyway, so nothing changes for it. The same holds for colspan cells in `resizeColumnCells`. Positions without a cell view still get skipped. Two different cells next to each other are still both resized, because the check is on identity. The percentage check in `applyTableResize` stays as it is; it just runs once per distinct cell. I'll also update the Javadoc on all three methods to say that spanning cells change once.

A test should build a table with a colspan cell, drag the row height by a known delta, and check that the cell's height changed by exactly that delta. A matching test should use a rowspan cell and a column-width drag. A third should resize the whole table with a spanning cell in the last row and another in the last column, and check that each changes by the delta once. It should also check that a percentage-sized spanning cell is still left alone. It would help to confirm that ordinary non-spanning rows still resize every cell.